Renaming a workspace from the bottom sheet is unreliable in a few ways. Names with non-ASCII characters are not guaranteed to be sent as UTF-8. When the server cannot be reached, the user gets no failure feedback; the progress dialog just closes. The HTTP client is never released after the request. The sheet also lacks a public no-argument constructor, which the system needs to recreate the fragment. All four should be fixed.

Right now doInBackground builds a DefaultHttpClient inside the try block and posts the name and workspace id in a UrlEncodedFormEntity created without a charset argument. That constructor probably falls back to a default encoding other than UTF-8, so accented or non-Latin workspace names could arrive garbled. I'll pass "UTF-8" explicitly. When the request throws an IOException, the handler only prints the stack trace, respText stays "", and onPostExecute just dismisses the dialog. A 404 already yields the "Error404" marker, so I'll set that same marker on IOException. That way connection failures follow the existing failure path rather than needing a new marker or new handling in onPostExecute. The encoding and protocol catch branches stay as they are and still leave the result empty, and I'll update the comment to say so.

The client is never shut down, so each rename leaks its connection manager. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or fails. The fragment also needs a public no-argument constructor so it can be re-instantiated, for example after a configuration change. I still need to check how fields like mWsId are supplied in that case. Tests should pin down that a non-ASCII name is posted as UTF-8, that an unreachable server produces "Error404", and that shutdown runs on both the success and failure paths.